The RecyclerView comment adapter no longer builds. Several helpers it depends on for comments, impressions, toasts, verification badges, the loading footer and the long-press menu have been renamed or moved, and the adapter still calls them by their old names. Sibling screens such as the comment detail page, the list-based comment adapter and the write dialog are being updated the same way. The adapter should compile against the current APIs and behave exactly as before: same highlighting of the user's own comments, same footer states, same badge binding, same impression tagging and same long-press actions.

The adapter mixes its own logic with many small calls into shared comment utilities. Today it asks CommentItem.isSelfComment to decide whether a comment is the user's own, in four places. It calls ImageUtils.bindAuthInfo to draw the verification badge, and comment.toImpressionItem to build the "comment_area" impression entry. It shows the copy toast with ToastUtils.showToast and puts the loading footer into its "more" state with loadingView.showMore. Its long-press listener receives a CommentMenu.ActionItem. All of these were renamed or relocated in the shared code, so every one of these call sites now fails to resolve.

The fix here is a mechanical rename to the current names. isSelfComment becomes isOwnComment. bindAuthInfo becomes bindVerifyIcon. toImpressionItem becomes createImprItem. ToastUtils.showToast becomes ToastUtils.show, and showMore becomes showLoadMore. ActionItem is now imported from the comment.model package, and the FeedbackDialog.ItemSelectListener override takes that type directly. Other files use the same new names, which supports the mapping. The comment detail fragment and the list adapter already move to createImprItem, and the write dialog moves to ToastUtils.show. I keep each argument list exactly as it is, so only the names change.

One call stands out. The footer check reads the layout manager's orientation through a method named c(), and its name is unclear. Comparing its result with LinearLayoutManager.VERTICAL only makes sense if it returns the orientation, so I use getOrientation() instead. That keeps the check the same and names it plainly. The vertical branch still treats the last adapter position, getItemCount() - 1, as the footer.

I considered keeping thin wrappers with the old names, for example a local isSelfComment that forwards to the new method. I decided against it. The other screens are moving straight to the new names, and wrappers would leave two spellings of the same thing in the codebase. The adapter has no reason to own those aliases.

A few things need care. The long-press handler compares the selected item against CommentActions.COPY, DELETE and REPORT by identity. Those constants therefore need to be instances of the relocated ActionItem type, otherwise the == comparisons against them won't compile. That is probably true but still needs a look. The toast is shown whether or not the clipboard service exists, and the rename keeps that. The badge-binding branches still hide shiningView for the debug label path and bind the icon otherwise. The own-comment flag still drives contentContainer.setSelected and the visibility of the delete dot. I also need to check that isOwnComment is still static on CommentItem and takes a single comment, and that showLoadMore is the right counterpart of the old "more" footer state rather than some different state.

For testing, first the project must compile. Beyond that, a test should check several behaviours. A comment from the current user marks its container selected and shows the delete dot, while other users' comments do not. With a vertical LinearLayoutManager the footer lookup still finds the last position. When loading is idle and more pages exist, the footer shows the load-more state. Long-pressing and choosing copy puts the comment text on the clipboard and shows the "copied" toast, and choosing delete reaches listener.onDeleteClick with the same comment. Impressions should still register under "comment_area" with the adapter's event params.